The test helpers for the different app areas have drifted into copies of each other. The auction tests keep their own helpers for clicking a view by id, for logging a second user in over the API to get their token, and for delivering WeChat's payment result to WXPayEntryActivity. The shop and "mine" test bases carry similar tree-search, picture and fragment helpers. Any other area that needs a WeChat payment or a second user has to copy them again. The common test base should hold the helpers that more than one area uses, and the auction base should keep only what is specific to auctions.

Right now AuctionTestBase does three things that are not about auctions. clickIn finds a view by id under a root, calls performClick and idles the main looper. tokenOf builds its own OkHttpClient, calls api/sms for the phone number, reads the code back from server.smsCode, posts mobile and code to api/login, and pulls data.x_token out of the JSON. wxPayResult builds a PayResp with the given errCode, packs it into a Bundle with the wx_token_key entry, and sends it to WXPayEntryActivity through MMessageActV2, using a weixin://sendresp content string with KeyString.wxKey. It then follows that activity and waits until it is finishing. Nothing in these helpers depends on auctions. Paying through WeChat or acting as a second user can happen in other areas too, and ShopTestBase and MineBase already keep their own copies of generic helpers.

The fix is to move the shared pieces into AppTestBase, which already imports OkHttp, FormBody, JSONObject and the SMS-backed server, and to have each area base drop its copy. For auctions, that means removing clickIn and wxPayResult entirely, together with their imports: Bundle, KeyString, WXPayEntryActivity, MMessageActV2, PayResp, RuntimeEnvironment, OkHttp and JSONObject. AppTestBase's click(Activity, id) now delegates to a click that takes a root view and an id. That should cover what clickIn did, but I still need to check that it also idles the looper and works with the clickIn call sites in the auction tests. The WeChat pay helper goes to the common base under the same behaviour, so call sites should keep working through inheritance.

I'm not deleting tokenOf. Its name reads well in auction tests ("the token of this other bidder"). I'm reducing it to a single call, session(tel).getString("x_token"), where session is the shared login-over-API helper in the base that returns the response's data object. That keeps the SMS-and-login sequence in one place. A test that needs more than the token from the login reply can then use session directly without parsing JSON again. An alternative would be to move tokenOf itself up, but keeping the data object general seems more useful.

Edge cases: the shared session must still leave the app's own stored login alone, as tokenOf's comment promises. It should use a separate client and never touch the app's preferences. The pay helper must keep waiting until WXPayEntryActivity is finishing, or callers will assert before the result arrives. Since follow now goes through nextStarted, the pay helper depends on WXPayEntryActivity being the very next started activity. Any call sites relying on the removed clickIn name also need updating. The class Javadoc should no longer mention WeChat's pay result.

For tests, the existing auction tests that pay via WeChat or bid as a second user should pass unchanged against the moved helpers. That pins down that the moved helpers behave the same, that x_token still comes back from the data object, and that a paid result (errCode 0) and a failed one still reach the app's handling.